The loop in BusinessTransactionsView that totals cost, VAT and price across the selected transactions is hard to read. Each getter result goes into a throwaway local with an unclear name (x, xc, tqc, tqp) before it is added. Make the summation direct and readable without changing the totals it produces.

The loop walks the items, casts each item's data to BusinessTransaction and adds four values into stat. The cost goes into a BigDecimal via add, and the VAT amount, price including VAT and price excluding VAT are ints added with +=. Each value first lands in a one-off local with a cryptic name. Those names say nothing about the value, and tqc and tqp even look swapped against what they hold. Nothing else reads the locals, so they only add noise and invite mistakes when someone edits the loop.

I'll pass each getter call straight into its accumulation and keep the comment about the BigDecimal cost sum. I'm keeping the loop, the cast and the types as they are. Moving to an enhanced for or streams would be a bigger change than this cleanup needs. Each getter is still called exactly once per item, so behaviour should be identical, including a null getTotalCostExcVat still failing inside add. A test would check that the four sums for a known selection of transactions are the same as before.